When the item-definition lookup hits a JSON parse error, the archive screens get null instead of a map of definitions. The page then likely breaks. A bad definition should act like a missing one, so every item falls back and the list still shows.

In ArchiveActivity, both AsyncTasks that resolve a page's hashes call getItemDefinitionObjectAllAtOnce with the comma-separated string. On JSONException they print the stack trace and return null, and the existing comment even documents that null is the result. Whatever reads the map in onPostExecute probably does lookups on it. With null, that would fail, or need a null check at every use. An empty map gives the same behaviour as a page whose hashes have no definitions, and the fallback path for a missing definition probably already exists. So I return new HashMap<>() in both catch blocks and update the comment to say the result is an empty map. I prefer that to adding null checks downstream.

The other screens follow the same pattern and change with this one: ExoticArmoryActivity, ExoticRatingsActivity, InventoryActivity and ArmoryActivity2. In ArmoryActivity2 an empty item-definition result leaves bucketHashes empty, so cutting off the trailing ", " needs a length guard. Otherwise substring would get a negative end index. A test should force a JSONException and check that the page still renders every item with the missing-definition fallback.